The om-tools extension's init code does not compile. The vector constants listing the om-tools forms (defcomponent, defcomponentk, defcomponentmethod, defmixin) are built with RT.vector, and that result is not accepted as the type the constants expect. The korma extension has the same problem. The goal is for these extensions to build and register the same forms as before, with no change in behaviour.

In `__init0`, `const__41` and `const__44` are both set to `RT.vector` of the four om-tools keywords. They sit next to the `register-block-params` and `sub-list-indent-block-params` vars, so they are probably the arguments that registration receives. `RT.vector` is declared to return `IPersistentVector`. These constants are probably declared as `AFn`, so javac rejects the assignment. The korma init class fails the same way on its `const__14` and `const__18` vectors.

One fix would be to widen the field declarations to `IPersistentVector` or `Object`. I'd rather keep the declared types as they are, because other code that reads these fields may rely on them, and that still needs a look. An explicit `(AFn)` cast at each assignment is the smaller change. It is also correct at runtime: the vector `RT.vector` builds is a `PersistentVector`, which is an `AFn` through `APersistentVector`. I'll apply the same cast to both om-tools constants and to both korma ones so the files stay consistent. The keyword contents and their order stay exactly as they are. A test should check three things: the class compiles, it loads without a `ClassCastException`, and the two registrations still receive vectors of exactly these four keywords.